The reward dialog crashes when the "ocountdown" remote config value is missing: the timer length throws, and a non-numeric value throws too. It should fall back to a 3-second countdown and still show. Closing the dialog with back or a tap outside also leaves the countdown running, so it can still fire after the user has walked away.

Today `RewardDialogInitializer` reads "ocountdown" twice with `toInt()`. The display value can end up null. The timer length goes through `!!`, so a missing key throws a NullPointerException. Any non-numeric string, including an empty one, throws NumberFormatException in both places. I switch both reads to `toIntOrNull()` with a fallback of 3, which is probably the view model's starting count (worth confirming). The shown count and the timer length then always agree. I don't hide the dialog when the config is absent. The home and set-logo tests should assert that the dialog still appears with "ocountdown" unset or empty. Values like "0" still parse as given, and I leave them alone.

The second issue is that only `imgClose` and `tvSure` cancel the timer. A back press or an outside tap cancels the dialog without touching `timer`. So its finish logic probably still runs against a dialog that is gone. A cancel listener fits better than a dismiss listener, because the button paths already handle the timer themselves. I should check that nothing else sets a cancel listener on this dialog, since this one would replace it. The sibling binders and setup classes that build the same dialog need the identical fallback and cancel hook.